FPGA register addresses are written as bare byte literals scattered through the feature implementations: 24 and 16 in the advanced integration clock, 0 for the master clock divisor, 32 for the shutter clock. Nothing ties these numbers to their meaning, and a reader has to trust comments that can drift. The register addresses should be named once and shared, so each feature refers to a register by meaning rather than by number, with no change in behaviour.

Right now AdvancedIntegrationClockImpl casts literals to byte at every register access. It uses (byte) 24 for the integration clock timer and (byte) 16 for the integration time base clock, and it does so in init(), in both getters, and in the setter that writes the timer before the base clock. The meaning is recorded only in a comment above init() and in the logger messages. MasterClockDivisorImpl and ShutterClockImpl do the same with 0 and 32. The goal is for these addresses to live in one shared place in the spectrometer package, so a register mix-up shows up as a wrong name, not a wrong number. Each literal becomes a named constant with the same value: FPGA_INT_CLOCK, FPGA_INT_BASE_CLOCK, FPGA_MASTER_CLOCK and FPGA_SHUTTER_CLOCK. Because getFPGA and setFPGA take a byte, the constants probably need to be typed as byte so the calls compile with no cast.

I could instead put private constants in each Impl class. But the master clock register is read and written from its own class, and other features probably touch the same registers, so a single shared definition is better. The write order and the caching of delay and baseClock only after both writes stay as they are. The logger messages still print 24 and 16 as text, and I'm leaving them alone. A test should check that each constant equals its old literal, and that getters and setters hit the same addresses on a mocked USB interface as before.